A processor that supplies its own email and password is not checked on its password. If a pooled connection for the same email is idle, a call with a wrong password reuses it and succeeds. The call should fail with INVALID_LOGIN_CREDENTIALS instead.

Today NetSuiteCloudConnectorConnectionKey bases equals and hashCode on the email alone. The pool therefore treats a key with a different password, endpoint, account, role or timeout as the same key. After one successful login-with, the idle connector comes back for any later call with that email, and login is never retried with the new password. I will make equality and hash cover all seven settings rather than adding a password check in the processor, so every setting gets distinct pooling. One catch is that the connector keeps the key it was given, and change-password updates it. If that object is the pool's own key, a mutation would change its hash while it sits in the pool. So connect should store a copy.

The test runs login-with with the right password and expects a server time. It then runs it again with a wrong password, while the first connector is idle, and expects INVALID_LOGIN_CREDENTIALS. It reuses assertFails from RecordOperationsTest, which I still need to check is static and visible.